On the area report screen, after the phone is turned, changing the report day with the right-hand date arrow shows no loading popup while the new day's figures are fetched. Before turning, the popup does appear. The screen looks frozen until the data arrives, and the popup may even be tied to the screen that was closed when the phone turned. Every request made from the turned screen should show its own loading popup, just as it does on a fresh screen. A test should pin this down.

ReportAreaVM holds a field, observerReportArea. It is an ApiDisposableObserver built once, when the view model is created, with AppManager's currentActivity() at that moment and the flag that turns on the loading popup. Every homepage_area_data request subscribes that same instance. The view model outlives the turn, so the observer keeps pointing at the activity that was current when it was built. After recreate() that activity is finished. The popup for the day's request is then probably attached to the dead screen or not shown at all, and the finished activity stays referenced. A single disposable observer reused across subscriptions is also questionable once it has been disposed.

I will build the observer fresh for each request, in a private createReportAreaObserver(), so it captures whatever activity is current at that moment. I considered rebinding a context on the existing field when the activity is recreated. That needs lifecycle plumbing, and it still reuses a single disposable. A factory is simpler and leaves the success and failed bodies as they are: sorting, taking the first entry's branch list (an empty list still throws, as the comment says), and the left, top and value setup. Nothing else should read observerReportArea, but I still need to check that.

The test logs in as a director, answers homepage_area_data with one institution, launches ReportAreaActivity, recreates it, and waits for "南山店". It then settles so the first response closes its popup. After that it clicks tvDateright and asserts that the last child of the top screen's content view is a LoadingPopupView.